When `onyx.properties` or `jndi.properties` is not on the classpath, Onyx startup should not fail with a bare NullPointerException. A missing `onyx.properties` should be treated like any other read failure: log a warning and continue with default values. Also, the streams opened to read these files are never closed, and they should be.

Right now `Onyx` passes the result of `getResourceAsStream` straight into `Properties.load` for both `jndi.properties` and `onyx.properties`. That method returns null when the resource is missing. `load(null)` then throws a NullPointerException, which the `catch (IOException)` blocks do not catch. So the "loading default properties" warning for `onyx.properties` never fires in exactly the case it seems meant for. The stream is also never closed, even when it does exist.

I'll open each resource in a try-with-resources so it gets closed. When the stream is null, I'll throw a `FileNotFoundException` named after the resource. That sends the missing-file case into the existing IOException handlers with a clear message, so the current fallback and logging are reused. The alternative is a separate null branch that duplicates the warning, or catching `Exception` broadly, which would also swallow unrelated failures like `NumberFormatException` from the port parsing in the jndi block. I'll apply the same pattern to the other startup readers (`CleanCache`, `OnyxLoggerManager`, `ModuleController`). `ServiceLocalInitialContext` already catches `Exception` and turns it into a `NamingException`, so it only needs the stream closed. Tests should check that a classpath without `onyx.properties` logs the warning and falls back to defaults instead of throwing, and that the loaded values stay the same when the files are present.